ReviewDialogClosedTrack and its sibling tracking coroutines do not compile as Java. Each constructor assigns the holder field before calling super, which javac rejects. They also implement Function2 as a raw type. The analytics and billing code should build cleanly without raw-type warnings.

Right now the ReviewDialogClosedTrack constructor stores nVar into the final field holder and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a hard compile error. The class also implements the raw Function2, which gives unchecked and raw-type warnings wherever it is used as a suspend lambda. The fix is to call super first and then assign holder. That is safe because SuspendLambda's constructor does not need the field. I will also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased signature invoke(Object, Object) already has, so no method signatures change.

The same two problems show up in ReviewDialogShowTrack, ReviewOkButtonClickedTrack, PaywallClosedTrack, ProgramPersonalDataOpenTrack and PaywallStartSubscriptionTapTrack, and the raw Function2 alone shows up in the paywall-open and workout ones. The raw Function2 alone also shows up in LaunchBillingFlowCoroutine and in the FeedbackFragment collectors. All of these need Function2 parameterized, and the ones that assign holder before super also need super called first. A compile of the module with warnings enabled should pass, and a test should confirm that holder is non-null after construction.